Analytics calls in this activity, and in several others, do not say what they mean. The same call both opens a page session and records a single follow click, and each activity names session start, end and submission its own way. Page sessions and one-off events should be clearly separate, pairs should close under matching names, and the list adapter's load-more switch should use the same name as elsewhere. That way the tracking reads the same in every activity and page-session numbers are not confused with click counts.

Right now onCreate calls Analytics.logEvent(12779520L) to open what is really a page session. onDestroy closes it with Analytics.endEvent(12779520L, true), then flush and reset, and a comment warns that the id must match the one opened in onCreate. The same logEvent is also used for the one-shot 131103L follow click, both in the card holder when the follow type is 2 and in onClickHolder for ForumItemView. A reader cannot tell a page start from a click. Other activities say the same thing with different words: SearchActivity uses startPath/endPath, while MyFollowActivity and MyFavoritesActivity use logEvent/endEvent.

I am moving every page lifecycle onto startPage/endPage and the submission step onto commit, followed by the reset that is already there. Plain clicks go onto onEvent. I could have left logEvent alone and only renamed the end call, but then one name would still cover two meanings, which is the actual problem. Each start/end pair must keep the same id (12779520L here), and commit must still run before reset. The adapter switch is renamed to setLoadMoreEnabled(true) so it matches ForumPageGroup, which drops setAutoLoad for the same call. The value passed stays true, so list loading should behave as before.

Every caller of the old Analytics names and of the old adapter setter across the project has to move together, so I still need to search for leftovers. A test should check that opening and closing this activity produces a matching start and end for 12779520L, followed by a commit. It should also check that one follow click records exactly one 131103L event and does not open a page session.